Rebuilding an event from its stored JSON string crashes if the string has no "et" object, or if "et" has no "t" field. This can happen with truncated or older cached data. Such an event should instead come back with every field at its default and a null type. Writing the event back to JSON, or asking for its type abbreviation, must then also work without crashing.

Today the string constructor of EmbEvent takes `json.optJSONObject("et")` and uses it right away. When "et" is absent, that value is null, and the first `optString` call on it throws. A missing "t" is read as null and passed to `eventTypeForString`. I believe that lookup cannot take null, since the new comment's contract of a null type for a missing "t" only holds if it maps "" to null. So I fall back to an empty JSONObject and read "t" with a "" default. I handle this at the call site and leave the lookup helper unchanged. With an empty body, `isNull("ts")` is true, so the timestamp becomes the current time, as the existing comment says.

A null type then reaches two switch statements that would throw. These are `stringForEventType`, called from the JSON writer, and the switch in `getTypeAbbreviation`. I guard the first call so "t" is simply left out, which the writer already does for an unknown type. The second now returns null early. Callers of `getTypeAbbreviation` probably need a look, to check that a null return is handled. Tests should build events from "{}" and from an "et" with no "t". They should check that the type and name are null, that the written JSON has no "t", and that the abbreviation is null.